The coroutine lambdas in the chat, gifts and profile screens pull core coroutine types such as Continuation, Function2, CoroutineScope and CoroutineSingletons from assorted local packages with unclear names. They also check the incoming result through an opaque helper, b_2.E. They should use the standard Kotlin and kotlinx.coroutines types, so the code reads clearly and stays consistent across files.

SearchStateLambda currently imports Continuation from app.coroutine.context, Function2 from app.functions, CoroutineScope from app.scope and CoroutineSingletons from coroutines.internal. At the start of invokeSuspend it calls b_2.E(result), a helper whose purpose is unclear from its name. The other lambdas use still other paths, for example app.concurrent.CoroutineScope, app.callbacks.Function2 and a bare functions.Function2. So the same concept lives under several packages. I'll point every file at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll replace b_2.E with ResultKt.throwOnFailure, which rethrows a failed result before the body runs. I'm assuming b_2.E did the same thing, which still needs a check.

SuspendLambda and UnitValue stay under app.*. Those stay as they are, since this pass is only about imports and the result check. I still need to confirm SuspendLambda's create/invoke signatures accept the standard Continuation. Any test should pin down that a failed result passed to invokeSuspend throws. A successful one should still run the body unchanged: in SearchStateLambda, an invalid query or a busy loading state resets the page to 0.